When the user turns the signature stamp on or off in the signature settings screen, only the saved setting changes. The background work that applies stamps is not started or stopped to match, so it can keep running with every stamp off, or stay idle after a stamp is turned on. The switch should take effect straight away, and the GPS stamp screen should behave the same way. The screen also refers to its base activity, action bar, colour picker and seek-bar listener by short, unclear names. These should be written with the readable public names.

Today ControlSignatureActivity extends a class imported as android.support.v7.app.c. It installs its toolbar with a(toolbar) and sets up the action bar with f().b(true) and f().a(true). The colour picker is held as com.pes.androidmaterialcolorpickerdialog.b, and its callback is an anonymous com.pes.androidmaterialcolorpickerdialog.c with a method a(int). The size seek bar takes a BubbleSeekBar.b. What these one-letter names stand for is unclear from the call sites, and anyone reading or changing the screen has to guess. I want them written as AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, ColorPicker, setCallback, ColorPickerCallback.onColorChosen, and BubbleSeekBar.OnProgressChangedListener. The behaviour should stay the same. The colour callback body, which splits the packed colour into the "a,r,g,b" string, is left as it is.

The real gap is in the stamp switch's onCheckedChanged. It only calls toggleStamp(), which writes the enabled state to Prefs. Nothing then re-evaluates whether the background stamping job should exist, so the job's state drifts away from the switches. The fix is to call StampUtils.scheduleOrCancelJob(ControlSignatureActivity.this) right after toggleStamp(). Because the preference is written first, the helper reads the new value and decides from the current state of all stamps. I would rather not decide "on" or "off" here from isChecked. Whether the job is needed probably depends on every stamp, not just this one, and that decision belongs in one helper. I also keep it out of toggleStamp itself so that method stays a pure preference write. I'll still check that scheduleOrCancelJob in StampUtils actually reads the enabled keys that toggleStamp writes.

On edge cases, onCreate runs bindViews, then loadPreferences, then setListeners. If loadPreferences sets the switch's checked state, that happens before the listener is attached. So opening the screen should not schedule or cancel anything, but I should check that no later code calls setChecked programmatically. Repeated toggling calls the helper each time, so the helper must be idempotent: scheduling an existing job or cancelling a missing one should do no harm.

The same work applies elsewhere. ControlGpsActivity gets the same switch hook after toggleStampEnabled() and the same base-class and action-bar renames. While there, its font-style list falls back to StampUtils.defaultGpsStyleIndex instead of defaultFontListIndex. ChangeSignatureActivity gets the readable base class and toolbar calls, and the new ChangeStampPositionActivity extends AppCompatActivity from the start. In both control screens the seek-bar callback method is still named a(int, float) under the renamed OnProgressChangedListener. That needs a look against the library's interface so the override still matches and compiles.

A test should pin down the effect of toggling. With the other stamps off, turning the signature stamp on should leave the background job scheduled, and turning it off should cancel it. With another stamp still on, turning the signature stamp off should keep the job. Opening the screen alone should not change the job's state. The toolbar should still show the up arrow, and picking a colour should still store the "a,r,g,b" string.